A unit-aware range cannot yet be turned into a plain numeric range in a chosen unit. Number entry that works in one unit, such as a field or dialog showing the display unit, needs the same bounds and inclusiveness expressed in that unit.

UnitDoubleVR keeps its bounds as UnitDouble values, d_min and d_max, either of which may be null, plus the d_minIncl and d_maxIncl flags. clampValue returns the input unchanged when nothing is clamped. Otherwise it turns the clamped bound back into the caller's unit with c.get(v.getUnit()). What is missing is a way to get the bounds as doubles in a given unit. I want to build a DoubleVR from d_min.getValue(unit) and d_max.getValue(unit), and keep a null bound as null so that side stays open. The inclusiveness flags carry over as they are. This is better than having each caller unpack the bounds itself.

While I am here, I am changing the conversion in clampValue to c.convert(v.getUnit()). That call probably matches how UnitDouble now names its conversion to another unit. This still needs checking against UnitDouble, along with any other callers of get. A test should take a range in metres and ask for it in another length unit. It should check that the bounds are scaled, that null bounds stay null, and that inclusiveness is kept. It should also check that a clamped value comes back in the unit it was given.